The DI factories in app.di, including the one that builds SettingRepository, are typed against opaque names like ff.a_2 and cf.a_2. That makes the code unreadable and hard to maintain. They should be expressed in Koin's real public scope and parameter types so the wiring reads clearly.

Right now SettingRepositoryFactory implements a function type over ff.a_2 and cf.a_2. Its invoke calls an extension on the first argument, createSettingRepository. That extension builds SettingRepositoryImpl from the stored context and a SettingApi proxy created through ApiClientFactory(context).retrofit(). The names ff.a_2 and cf.a_2 are unclear, though they are used where Koin's Scope and DefinitionParameters belong. The module code is moving to Module, BeanDefinition and the module DSL, so every factory has to speak those same types. If it does not, it will no longer satisfy the definition slot.

I'll swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters on the function type, on invoke and on the extension receiver. The body stays as it is: the context is still shared by the repository and ApiClientFactory, and the parameters are still ignored. I'm keeping the extension rather than inlining it, to match the sibling factories. Other factory files get the same treatment. A test should resolve SettingRepository from a started Koin module and check that it gets a SettingRepositoryImpl.